On the goods detail page, the material share sheet only handles a goods' video material end to end. When a goods' material is a single picture (for example item 50005, "One Hi卡 of 500元"), tapping 一键分享 and confirming the mobile-data warning with 继续 should copy the material text, save that one picture to the phone's album, and show "素材文案已复制，图片已保存至手机相册". This matters because picture materials are common, and users expect the exact image to be saved, byte for byte, just as videos are.

The detail popups test class covers the specs and after-sale popups and one material flow: a goods whose material is a video. That flow taps 一键分享, waits for a dialog, clicks 继续, waits for a started activity, and checks for the toast text "素材文案已复制，视频已保存至手机相册". Nothing exercises a single-picture material, so the picture branch of the share sheet is either missing or untested. The production side probably needs work too: downloading the one picture from the material URL, writing it into a zalrerio folder beside the public Pictures directory, and showing the picture variant of the toast. I still need to check the share sheet code to see what happens for a one-picture material.

For the test I reuse the pattern the video test already uses, so both paths are driven the same way. I open "/Detail?itemId=50005" from the host via Nav, get the goods_detail_ry RecyclerView, and while waiting I keep scrolling to the last adapter item. The material block sits at the bottom and may only bind once it is scrolled into view. The wait finishes when both the goods title and 一键分享 are on screen. Write and read external storage have to be granted first, because saving to the album depends on them.

Checking the toast alone is weak, since a text-only bug could print the right message without saving anything. So I also look in the zalrerio directory under the parent of DIRECTORY_PICTURES. I expect exactly one file there, and its bytes must match what the test server serves at /img/material/9304.png. I fetch that through session.server.port() on 127.0.0.1 so the comparison is made against the real source and not against a copy stored in the test. Using assertArrayEquals pins byte equality. That catches re-encoding, truncation, or saving a placeholder.

There are edge cases to keep in mind. The file listing may be null if nothing was saved, which would make the test fail with an NPE rather than a clean assertion failure. That is acceptable, but it is worth knowing. Asserting exactly one file also guards against saving duplicates, or saving thumbnails alongside the picture. This assumes no earlier test leaves files behind, and Robolectric's per-test sandbox probably ensures that. The test needs new imports for File, URL, Files, Environment, and assertArrayEquals, and the class doc should mention that one-picture material is now covered too.